Several local names and parameters in PathRounder are cryptic and make the code hard to follow: `bckup` for the source color passed to `createColors`, `S` for the payload segment in the pending/payload joining logic, and `io` for the trimmed path result. Someone reading these methods has to decode what each name stands for before they can check the logic. These names should describe their role, so that maintenance and review get easier. Behavior must not change at all, including the points and colors handed to the context.

`createColors` builds one PackedColor per point from index q and hands the points, the mesh and a second color to `context.prepare`. The doc comment calls that color the source color, yet the parameter is named `bckup`, which suggests a backup. The joining code casts `context.getPayload()` to LineSegment into a local `S`, builds `tLast` from its last two points, and, if that segment crosses the first pending segment, moves both shared endpoints to the crossing. Later the result of `CurveClipper.trimPath` lands in `io` before `context.applySegments`. None of these names explain anything. Nearby code already uses descriptive names like `tLast` and `point1`, so the short ones stand out.

I am renaming them to `source`, `payload` and `trimmed`. These match the comments and the getters they come from. I am keeping `tLast`, `l1` and `point1` because they are readable enough, and changing them would widen the edit for little gain. The inner `setAt` call still re-casts `context.getPayload()` rather than using the new local. It is the same object, so I leave that expression alone and only update the index computation to read from `payload`. That keeps the change purely a rename.

Every name is method-local, so nothing outside the method needs updating, and the renames collide with no field or other local in these scopes. A test is mostly about regression. Existing rounding and joining tests should pass unchanged, especially the case where the pending and last payload segments intersect and both endpoints move, and the case with no crossing where nothing changes.